Several interstitial, banner and native ad reports are wrong. When an image or video interstitial closes, the game gets "ad.videoClosed" with whatever the latest reload wrote (usually position 0), not the position that was shown. A second banner request from the game's own thread while a banner is showing should leave the banner up. A native ad config without heightScale gives a bad height instead of the default. Native load errors are logged as loads. The game and the analytics depend on these reports, so each should say what actually happened.

Both interstitial onAdClosed handlers first call the matching request function, requestImageInsertAd or requestVideoInsertAd with (false, 0), to preload the next ad. Then they send "ad.videoClosed" with gInsertParams. That static is shared by both interstitial types and is rewritten by each request. So the reload that runs just before the send usually overwrites it with "0##3##0" or "0##4##0". It keeps an older value only when the request returns early because a load is already in flight. Either way, the message does not name the position the player saw. The handler already logs the close with posId through sendRlAdLog, so I build the message from the same value, posId+"##3##0" for the image ad and posId+"##4##0" for the video ad. I am not trying to keep gInsertParams correct across the reload. It is shared by two ad types and written on every request, so it is the wrong place to hold "what was shown". I keep the field and change its comment to say the close handlers no longer read it.

For the banner, creating a new MMAdBanner first tears down the old one with hideBannerAd. The game can call ad_showBanner from its own thread. If that teardown touches views from the calling thread, which is probably what happens, a repeat request while a banner is up can fail or leave things half-removed. I switch to clearBannerAd, which does the removal and destroy on the UI thread, before the new banner is created. I still need to check that clearBannerAd has no side effects that a fresh show would not want, such as pausing or reporting a close.

In the native path, heightScale starts at 0.3 as a fallback. But obj.optDouble("heightScale") returns NaN when the key is missing, so a valid JSON config without that key loses the fallback and feeds NaN into the size calculation. Passing the current value as the default keeps 0.3 in that case. The cases where parsing throws are unchanged, and so is the note that gNativePosId keeps its previous value then. I update the comment to cover the missing-key case too.

The native onAdError callback logs with LOGID_AD_LOADED, so failures show up as loads in analytics. It should use LOGID_AD_FAIL, with the same gNativePosId, type 8 and error message.

The tests should show interstitial position 3 for both types, with close messages "3##3##0" and "3##4##0", and both caches refilled afterwards. The banner test should show a banner, call ad_showBanner(0) again from a plain background thread and wait for it, then confirm the close control is still found before clearing. The native changes are cheap to cover the same way if the test harness can feed params without heightScale and force a load error.